Saving a new plantation site and syncing the stored backlog goes wrong in several ways. Rows queued offline from earlier sessions are sent using the geometry type of the current form, not their own, so a backlog that mixes points, lines and polygons fails or lands in the wrong server table. Values from one row can carry over into the next. When the upload fails, the pending row is deleted, so survey data is lost. On devices whose language uses a comma or other digits, the area is saved in a format the server cannot read. Every saved site should reach its correct table intact.

Right now `storeInDatabase` walks every pending row in the local new-registration table, but it decides which geometry column to read and which server table to insert into from `mgeomtype`. That field reflects what the user drew in this session only. The local table keeps rows until they upload, so after a failed sync or an offline session it can hold a point row next to a polygon row. With `mgeomtype` set to "mPoly", a point row reads column 15, which is probably null, and then `replace` throws. A row of the matching type might still go to the right place, but anything else breaks the whole loop.

The fix is to let each row say what it is. A row fills exactly one of the three geometry columns (13 point, 14 line, 15 polygon), so I derive a per-row `rowtype` from which of those is non-null. Then I use it for both the column choice and the table choice. I keep the existing branching and only swap the condition, so that the point, line and polygon tables and their extra fields (`length` from 16, `area_ha` from 17) stay exactly as they are. I considered adding a stored geometry-type column instead. But the null pattern already carries that information, and it works for rows that were saved before the change. A row with all three columns null would fall through to polygon, and I should confirm the insert path never produces one.

The `map` is created once outside the loop and reused. A line row puts `length`, and the next polygon row would then send that stale `length` along with its own `area_ha`. Clearing the map at the top of each iteration keeps every insert limited to its own row's values.

The catch block currently posts a runnable that shows the error and also calls `deleteNewRegRow(res.getString(0))`. That throws away the user's survey exactly when the upload failed, which is the case where we most need to keep it. It also reads the cursor from another thread at some later point. I remove the delete so that a failed row stays queued for the next attempt, and the toast remains. Because the runnable no longer touches `res`, I can close the cursor after the try/catch and before `onBackPressed`. Likewise `forestNewRegdata`, probably a cursor opened in the save path, gets closed once that block finishes.

For the area the code formats `marea` with `Locale.getDefault()`. In a German or French locale that gives "12,345", and in some locales it gives non-ASCII digits. Either way the value goes into a numeric server column. Formatting with `Locale.ENGLISH` fixes the separator and digits. The survival-monitoring screen has the same area formatting, the same `mgeomtype`-driven loop over columns 10/11/12, and an unclosed cursor, so it needs the matching treatment.

Tests should seed the local table with one point, one line and one polygon row and sync with `mgeomtype` set to one value. They should assert that each row reaches its own table and that the polygon insert carries no `length`. They should also check that a failing insert leaves the row in the local table. Finally, saving under a comma-decimal default locale should still store the area with a dot.